The home tests do not get the app's configuration the way the real app does. Each one clears the stored "menus", calls the config parser directly and then waits for the menus to come back. The splash now loads the config from the server once per start. The home tests should go through that same path. Otherwise they only show that a test helper fills the config, and they say nothing about whether the app itself does.

Right now the home tests call a local helper, loadConfig. It removes "menus" from the shared preferences, calls getParseResponseData().getAllWebSetMsg() and waits until "menus" can be read again. That skips the path the app really uses. The loading timer task now asks the application for its config (through isOnline()) from the splash, off the main thread. A test could keep passing even if the splash stopped loading the config. The other suites have the same gap: the wallet and goods tests call loadAppConfig() directly. They are moving to one shared TestShop.launch(), which starts the launcher intent and waits for the splash to start the next activity.

So I'm removing loadConfig entirely and making the three home tests call TestShop.launch() first: tabs and popup, tab page links and cart messages, and search keyword. I'm not keeping a thin wrapper, because a second way to load the config would let the tests drift apart again. launch() waits for the next started intent. The splash probably names the main tabs only after its config load, so the menus should already be stored when homeFragmentTabsFromMenusSearchAndPopup reads "menus", but I should confirm that ordering. The other test still calls TestShop.device() after launch(), and I need to check that the order doesn't matter there. The tests should pin down that the home tabs and pages come from the config the splash fetched.